When MatchListImpl processes an empty string, it starts decoding a character even though there is none. This affects both the literal empty-string case and a caller-supplied value that is empty. Empty input should pass through cleanly, with no attempt to decode. Single-character strings should keep working exactly as they do now.

In both places where MatchListImpl walks a string, it takes a char array from `toCharArray()`, sets `limit` to its length, and uses a `process` flag. When the flag is true on entry, the loop decodes the character at `charIndex` before checking the length. The flag is set with `limit <= 1`, so a zero-length array also takes the decode-first path. The loop body probably reads `tmp[charIndex]` at index 0 there, which for an empty array either fails or produces a bogus character. The first site always works on `"".toCharArray()`, so it hits this every time.

The smallest correct fix is to make the flag `limit == 1`. Then only a real one-character string gets its character decoded up front, and empty input goes straight to the length check. I also need to correct the comment at both sites, since "at most one character" is exactly the faulty assumption. Only this file changes, and I should check other files for the same `<= 1` pattern. Tests should cover an empty value, a single-character value and a longer value, confirming that the empty value never decodes a character.